When the device is offline and no channels are cached, opening the channels tab crashes the app. It should show the channels error view instead. Offline use is common, and a crash loses the user's place in the app.

Right now, when the cached-channels load comes back as RepoResult.Error, the launch block only calls reportError and keeps going. Code further on then treats channels as loaded. In getAllChannelsLiveContent I see `channels!!`, and its comment admits it throws if the cached channels failed to load. Offline with an empty cache, that `!!` probably runs on one of the view model's worker threads, and the uncaught exception ends the app. What I want on this path is to surface the error and stop. So in the Error branch I call handleError with the noserror, which I expect drives the full-screen error view. I keep the reportError call and then `return@launch`, so nothing after the branch, including the dictionary load, runs with channels still unset.

I could make getAllChannelsLiveContent null-tolerant instead. That would only hide the symptom, and every other consumer of channels would still have to guess. Returning early keeps one invariant: past this point, channels is set. I'll also rewrite the comment on `channels!!` to state that invariant. I still need to check that handleError shows errorFullScreenView for this error and doesn't crash on its own. The test should run offline with the channels DAO cleared, open the channels tab, and assert two things: the error view is shown, and no uncaught exception has a ChannelsViewModel frame.